The list adapters name their image-loading fields with bare numbers (imageLoader2 through imageLoader7, displayOptions2 through displayOptions6, and OrderAdapter's context2). The numbers say nothing about what each adapter shows, so readers have to trace usages. Each field should be named for the image it serves, with no change in behavior.

In ImageAdapter the constructor casts the context to Activity and sets up imageLoader5 from ImageLoader.getInstance() and displayOptions5 from ImageOptions with the album_default placeholder. getView then calls imageLoader5.displayImage on the gallery image. The suffixes look like leftovers from copying between adapters. They don't match across files either: MasterAdapter pairs imageLoader7 with displayOptions6. Here I will use photoLoader and photoOptions, since the adapter shows a grid of photos. The other adapters get avatar, icon or head names to match what they render. TeacherAdapter already uses headOptions, so I follow that scheme and don't invent a new one.

This is a pure rename. Each field keeps its initializer and visibility, and every call keeps its arguments. In ImageAdapter, displayImage is still called without the options object, which is separate from naming and probably needs its own look. OrderAdapter's context2 becomes a field named context, assigned through this.context. I need to check that inside the anonymous click listener, context still resolves to the intended field and not to something inherited from BaseListAdapter. The protected loader field may be used by subclasses, so I still need to search for references. A compile plus a quick check that each list still shows its images should cover it.